On Huawei devices, pausing push through the Huawei agent turns push notifications on, and resuming turns them off. The log messages are also inverted. Pause should stop push and resume should restore it, as the Vivo agent already does, so that apps can silence notifications reliably.

In the Huawei agent, pause(Context) calls HmsMessaging.getInstance(context).turnOnPush() and logs "turn on successfully". resume(Context) calls turnOffPush() and logs "turn off successfully". The two bodies are simply swapped, so callers get the opposite of what they ask for. The fix is to exchange the calls and their log texts: pause calls turnOffPush and logs "turn off successfully", and resume calls turnOnPush and logs "turn on successfully". Swapping the method bodies is clearer than inverting anything at the call sites, because other callers rely on the method names meaning what they say.

A test should cover the order and the text. The existing UranusTest already runs VivoAgent.AGENT pause then resume and checks the logged messages. I'll add HuaweiAgent.agent.pause and resume after those calls and extend the expected list with "turn off successfully" and then "turn on successfully". This only works if the listener logs under the tag the test reads and the completion callback fires under Robolectric, which I need to confirm.